The test helper for recording a fee always files it under car 1, so tests for any other car fall back on ad hoc helpers from other test classes. Tests should be able to record fees for any car through the shared helper, so multi-car tests stop duplicating fee setup.

Right now AppTesting.recordFee takes the fee kind, date, money, mileage, litres and a fraction, and probably hard-codes the car as "1". That suits most fixtures, which save car 1 through saveCarInfo. MainlActivityTest, though, adds a car on the server and needs fees under that returned id. It currently reaches into CarDataManagerTest.fee, passing it a CarDataManager it builds itself. I'd rather make the car id the first argument of recordFee than add a second helper, so there is one way to seed fees. The cost is that every existing call has to pass 1 explicitly.

In this statistics test, the five setUp fees become recordFee(1, …) with the other arguments unchanged. The expected figures should therefore stay the same. The same edit goes into FeeFragmentTest, CarFeeListFragmentTest and CarDataManagerFiguresTest. While I'm in there, the text(activity, id) helper moves into AppTesting so fragment tests stop importing it from FeeFragmentTest. The main-activity test can then seed fees with current dates and assert this month's total and oil figures.